The health module has two functions for making a random unique id, generateId and newId, and they do the same thing. Callers use one or the other, which adds confusion. Keep only newId and move every caller to it, without changing the ids that are produced.

In app.health, newId only delegates to generateId, and generateId returns a random UUID string. HealthStore.saveAttachment imports generateId and appends ".bin" to build the attachment id. The comment there says readAttachment expects that suffix unchanged, so the suffix has to stay. Other callers call UniqueIdKt.generateId, for example when building a new Measurement or a blank ContactEntry. I am merging the two into one function. I keep newId and not generateId, probably because newId is already the public-facing name. It will return UUID.randomUUID().toString() directly. After that, every caller must point at newId, or the build breaks.

The id format stays the same, so the attachment ids stay the same as before. They are still a UUID followed by ".bin". Stored files and the zalaczniki directory are not affected. A test should check that saveAttachment returns an id ending in ".bin" and that readAttachment can read it back. It should also check that newId gives distinct UUID-shaped strings on repeated calls.